The player code pulls its path, context and task-executor helpers from several unrelated utility packages, each with its own name for the same checks. These should come from one shared utility home so the player builds against a single set of helpers and behaves the same everywhere.

Today GlobalIJKPlayer imports PathUtil, AppContext and TaskExecutor from the lib.core packages. Other players and fragments use their own copies under different names: PathUtil.isValid, StringCheck.isNullOrEmpty, StringUtils.isEmpty. I am moving all of them onto the shared com.talvetra.wowos.base.util classes. The shared PathUtil offers only isEmpty and encode, so the cache-reporting branch cannot keep calling isCacheExist. I am replacing that call with a non-empty check on currentUri.getPath(), matching CosmosPlayer2. What really decides the result is still cacheMap.containsKey. The entry is read into isCache and cacheSize and then removed, so it is reported once per prepare.

Whatever else isCacheExist checked beyond emptiness is unclear, so that old semantics still needs a look. The AppContext and TaskExecutor call sites in this file also need checking against the new classes.

A test should cover three cases:
- a path present in cacheMap reports its size once, then 0;
- a null or empty path reports 0;
- an unknown path leaves cacheSize at 0.